The field that the choice model and the draggable list use to track the sub-row scroll position is called `dirty`. That name suggests a "needs redraw" flag. In fact the field holds a signed pixel offset. It is zero or negative while dragging, and it stays between zero and minus one item height. Anyone reading the drag or paint code is misled by the name. Please rename the field so it says what it holds, and update the comments that refer to it. This is a readability change only: scrolling, clamping and hit-testing must behave exactly as before.

Today `ChoiceWidget` has a public int `dirty` that starts at 0. It is reset to 0 when `clampTop` runs, in `update`, when the list opens on draw, and when a release hit or flag 65536 reopens it. `DraggableList` is where the value carries meaning. In handleTouch, while the list holds more items than `maxSize` and the anchor is hit, the delta Y is added to `dirty`. Whole item heights then become changes to `top`, and the remainder stays in `dirty`. If that remainder is positive, `top` drops by one and one `itemHeight` is subtracted. At either end of the 0 to `itemCount - maxSize` range it is zeroed. In paint it is added to each child's `offsetY` and to the stored hit rectangle, and a negative value adds one line to `lineCount`.

So the field is a pixel offset, never a flag. Nothing treats it as a boolean or compares it to anything except zero in order to choose a branch. The name `dirty` is the only problem. The comments make it worse: "One extra line shows while dirty is negative" reads as though a redraw state drives layout. I will call the field `pixelOffset`. That fits the arithmetic and the existing worked example of -45 at height 20 giving 2 rows and -5.

I could leave the field alone and add a comment next to it. But every reader of `DraggableList` would still have to stop at each `model.dirty` and translate it. An accessor pair would also work, but the class already exposes `top`, `selectedIndex` and `bounds` as plain public fields. A direct rename keeps it in the same style and changes no behaviour.

Everything changes together. The declaration and the four resets in `ChoiceWidget` are one part. The `lineCount` branch, the three paint paths that shift `offsetY`, the `cellRect[1]` value, and the whole drag block in `DraggableList` are the other. The comments in that block and above the `lineCount` logic should also say `pixelOffset`, so they stay accurate. Because the field is public, any other class that reads `model.dirty` would stop compiling. That is useful, since the compiler will list every site, but I still need to search the project for other users, including reflection or serialization by name, which probably do not exist.

No edge cases change as long as the arithmetic is kept exactly. The truncating division and Java's remainder sign rules create the positive-remainder correction. That correction, the `top < 0` and `top >= itemCount - maxSize` clamps, and the else branch that zeroes both fields when `itemCount` is not greater than `maxSize` all stay as they are. I must not "tidy" any of these while renaming.

A test should fix the drag maths through the new name. For example, with `itemHeight` 20 and `top` well inside the range, a drag of -45 should add 2 to `top` and leave `pixelOffset` at -5. A positive delta should borrow a row, so `top` decreases and the offset ends up negative. Dragging past either end should clamp `top` and zero the offset. `lineCount` should be `maxSize + 1` only while the offset is negative. It is also worth asserting that `clampTop` and `update` reset the offset to 0.